The home index bean is cached through a different store than the search history, construction list and recommend list on the same home screen, which use an accessor with unclear names. The home screen's caches should all go through one shared key-value store, keyed as now, so that a copy survives a restart and is shown before the network answers.

Today HomeIndexManager writes the successful network result with RedisStore.getInstance().put under "key_home_index_bean_v2". On a worker thread it reads it back with get(key, HomeIndexBean.class), and it keeps the cached copy only when mHomeIndexBean is still null, so a network result that arrived first wins. The other home managers are moving to CacheStore, which keeps each value as JSON both in memory and in a file under the cache directory. I want this manager on the same store, so the home screen has one cache path. I use putObj and getObj(key, Class) rather than the put/get aliases, to match the other call sites. I keep the key and the null-check ordering as they are.

Edge cases: CacheStore.getInstance() returns null until the application context exists, so these calls probably need a look for that case. A value written through RedisStore is probably not found by the new store, but this is only a cache and the next successful fetch refills it. A test should pin down that a bean put under the key reads back equal, that the bean also reads back from a fresh store on the same directory, and that putObj with a null value removes the key.